The config screen code has local variables that share names with fields, which makes it easy to read the wrong thing. In the theme tab, a disabled button is held in a local called `font`, the same name as the screen's font field. In the opacity slider's label update, a local `value` sits beside the slider's own `value`. A few other one-use temporaries only add noise. I want these cleaned up so each name means one thing, with no change to what the screen shows or how it behaves.

Right now, when the frosted UI is off, the theme tab builds a disabled "[!] Font only works in New UI" button and stores it in a local named `font`. That hides the screen's `font` field for the rest of the block. Nothing later in the block needs the field before the `return`, so it works. But anyone who adds a text draw there would get a Button instead of the Font. In the slider's `updateMessage`, a local `int value` is computed from `this.value`. That only reads correctly because of the explicit `this.`, and dropping it would make the initializer read the not-yet-assigned local instead of the 0–1 slider position.

I'll rename the button local to `fontButton` so the field is visible again. In `updateMessage` I'll fold the `Math.round(60 + value * 115)` expression into the message string. With no local left, a bare `value` refers to the slider's field, so the label reads the same. I'd rather inline than rename because the temporary is used only once. For the same reason I'll inline the `swatchY` locals passed to `renderThemePreview`. The offsets stay the same: `top + 92` in the frosted branch and `this.height / 2 - 22` in the classic one. The frosted `brand` helper gets the same tidy-up: its one-use `Font` local goes in favour of passing `Minecraft.getInstance().font` straight to the text call.

None of this should change behaviour. A check should confirm that the opacity label still runs from 60% to 175% across the slider. It should also confirm that the swatch preview sits in the same place in both UI modes, and that the disabled font notice still appears when the frosted UI is off.